The questionnaire list activity stores its title TextView in a local variable with a misspelled name, `tv_tltie`. It is hard to read and invites copying the typo. It should carry a correctly spelled name so the setup code reads clearly, with no change in behaviour.

In the activity's setup, right after the loading ProgressDialog is shown, the title TextView is looked up with `findViewById(R.id.titie)`. It is held in a local called `tv_tltie` and given the text "问卷调查". The local's name is a transposed spelling of "title". Because it is local to this method, renaming it to `tv_title` affects only its two uses here. No other file can depend on it.

I am leaving the resource id `R.id.titie` alone, even though it looks like the same kind of misspelling. That id probably lives in a layout file and may be shared with other screens, so renaming it needs a separate look across the project. The class name `QuestionnaireListAcitivity` has a similar spelling oddity, but renaming it would touch the manifest and every reference to the class, so it stays out of scope. This is a pure rename. The screen should behave identically, and a quick check that the title still shows "问卷调查" is enough.